The Firebase-backed remote config provider only works by reaching into the library's internals: short, unclear accessors, generated lambda classes and internal container and fetch-handler types. It breaks whenever the Firebase SDK changes and is very hard to read. I want the provider rewritten against the documented Remote Config API, keeping its behaviour: one-hour minimum fetch interval, defaults from the XML resource, the same keys per getter, and fetch completion reported to the existing listener. The config source must also expose the map search URL from the `map_search_url` key, as the HMS side does.

Right now the constructor gets the app through `FirebaseApp.b()`, calls an unclear `instance.a()`, and pulls the remote config out of the app's component registry with `instance.d.a(RemoteConfigComponent.class).b("firebase")`. It applies settings by handing a generated `FirebaseRemoteConfig$$Lambda$7` to `Tasks.c` on an executor field. It builds defaults by wrapping the string map in a `JSONObject`, packing it into a hand-built `ConfigContainer`, and pushing that through an internal field. The getters call `e(...)` and `d(...)` for strings and longs. `fetch()` casts the info to `FirebaseRemoteConfigInfoImpl` to read the interval and then drives `ConfigFetchHandler` directly. None of these names says what it does, and every one depends on SDK internals staying put.

The public API covers each of these steps. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. `setMinimumFetchIntervalInSeconds` plus `builder.build()` and `setConfigSettingsAsync` replace the hand-built settings and the lambda. `setDefaultsAsync` takes a map directly. `getString` and `getLong` are the getters, and `fetch(long)` returns a task I can attach `FetchCompleteListener` to with `addOnCompleteListener`. The codebase also hints at another option: keep the container path and only rename fields. That would still tie us to internal classes and would keep the JSON step, so I'm not taking it.

I'm keeping the XML parsing loop as it is. The defaults stay a `HashMap<String, String>` keyed by each entry's key text, so a duplicate key still keeps the last entry read. Entries read before a parse or IO failure still stay in the map and get used. A null `Resources` still only logs and leaves the map empty. `setDefaultsAsync` wants `Map<String, Object>`, so I copy into a new `HashMap<String, Object>`. Dropping the JSON conversion removes the `JSONException` branch. That branch used to return early without applying any defaults, after settings had already been issued. Now defaults are always set from whatever was read, which is the behaviour the comments around the parser already describe. The context for `getResources()` now comes from `instance.getApplicationContext()` instead of a field on the config object. The interval value of 3600 seconds and the key names per getter stay exactly as they are.

In `fetch()`, I read the interval from `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()`, which should be the 3600 set earlier. Settings and defaults are both applied asynchronously. A `fetch()` issued very early might therefore run before the settings task lands and see the SDK's default interval. The old code had the same ordering, so I'm leaving it alone, but it is worth keeping in mind.

The new map search URL getter reads `map_search_url`. That means `RemoteConfigSource` needs the method, and `HmsConfigProvider` has to implement it against `getValueAsString`. While in there, the HMS `getQuarantineDeadlineMin` reads `tracking_min_interval`, unlike the Firebase side, and should use `default_quarantine_verification_deadline_min`. Its fetch chain also moves to `addOnSuccessListener`/`addOnFailureListener`. The XML defaults resource probably wants a `map_search_url` entry too, which I still need to check, along with any callers of the new getter.

Tests should pin down four things. Each getter reads its exact key, including the new one and the quarantine key on both providers. Defaults from the XML are what the getters return before any fetch. A duplicate key resolves to the last value. `fetch()` passes the configured interval and notifies `FetchCompleteListener` on completion.